In the recharge screen's response handler, the parsed server response is held in a local named `rechageBean`, and a second local, `rechageBean1`, holds the first list item. The two names are easy to mix up. Rename them so the response-parsing code reads clearly, with no change in behaviour.

On success, onResponse parses the result into a RespRechageBean held in a local called `rechageBean`. It checks that getData() is non-null and non-empty, then assigns the list to the `rechageList` field. It pulls the first element into `rechageBean1`, passes that to updatePriceDesc, and hands getData() to rechageAdapter.updateData. The problem is only the naming. `rechageBean` holds the response wrapper, not a RechageBean item, and `rechageBean1` exists only to carry the first item into one call.

I'll rename the wrapper local to `respRechageBean` so it matches its type. I'll drop `rechageBean1` and pass rechageList.get(0) directly to updatePriceDesc. The null and size checks, the field assignment, the adapter update and the showXy call all keep their order. That matters because the comment says item-click positions index this same list. The change stays inside this one method, so nothing else needs updating. The key check is that the first item's price description and the adapter contents behave exactly as before.